The translucency of link highlight overlays and sticky-note backgrounds is set with bare numbers (63, 29, 111, 187), and the sticky-note font size is a bare 18. Nobody can tell what these mean or tune them in one place. Name them and keep them together with the other shared settings, leaving the look unchanged.

In Util's link-rect building, each branch picks a color with Color.parseColor and then sets paint.alpha. External links get 63. Movie/audio links get 29, which overrides the 0x22 in their color string. Other non-launcher links get the light blue #AFAFFF with 111. StickyView does the same for its background (187 after parseColor) and uses 18 as the dp font size. Because parseColor resets alpha, the order stays as it is: color first, then alpha. I will only swap each literal for a named entry in Def. Each value keeps its meaning, so the rendering should be identical.

StickyView needs an import of common.util.Def. Def needs EXTERNAL_LINK_ALPHA, MEDIA_LINK_ALPHA, LINK_ALPHA, STICKY_BG_ALPHA and STICKY_FONT_SIZE defined with exactly the current numbers. The existing comments that quote "63" and "29" should probably be reworded so they don't drift from the constants. A simple test should pin each constant's value and check that the alpha on the returned linkRect matches it for external, media and ordinary links.